When a transaction history page fails to load, the failure is handled twice: once by a login-error side handler and again by the observer's own error path. Each failure should reach the caller once, through the observer's error handling, so users are not shown duplicate or conflicting error reactions.

Right now `TransactionHistoryFetch` subscribes on io and observes on the main thread. It then attaches `doOnError(FunctionCallbackWrapper(LoginErrorFunction(o3), 2))` before subscribing a `ConsumerSingleObserver`. That observer already routes errors to `ErrorFunctionDelegate(ErrorReferenceHandler(c1), 2)`. So a single failure fires `LoginErrorFunction` on `o3` as a side effect and then `ErrorReferenceHandler` on `c1`, which probably means two error reactions for one failed request. The same pattern appears across other presenters and repositories, and they are all being reduced to one error path.

I'll drop the `doOnError` step and let `single` be the scheduled source, so `ErrorReferenceHandler` is the only error handler. I'm not moving login-specific handling into the observer: keeping one owner for errors is the point. The `LoginErrorFunction` import goes away, but `FunctionCallbackWrapper` stays because the success consumer still uses it. Whether `o3` is still needed anywhere else needs a look. A test should fail the request and check that the error handler on `c1` runs exactly once and that `LoginErrorFunction` is not invoked.